The exclude-album screen no longer builds against the current shared code. Its base activity now uses a different load-and-deliver contract. Several classes it imports have moved to new packages: the tinted image view, the data-change event, the image loader and the event subscription annotation. The loading animation also has to be started through its public call.

The screen should compile again and behave as before. A spinner shows while the full album list loads, and the list fills in once it arrives. Any data change reloads the whole list without duplicating entries. Until this is fixed, the screen cannot ship with the rest of the gallery.

Today ExcludeAlbumActivity kicks off its load with startLoad. It fetches albums in loadData through AlbumStoryHelper.getAllAlbums. It receives them in onDataLoaded, which clears groups before refilling, so a reload never duplicates entries. The other activities, such as PickImageActivity and ShareActivity on BaseActivity and MoveToAlbumActivity on BaseGalleryActivity, are moving to getDefaultExtra, onExtraUpdated and reloadData. So the base class probably no longer declares the old names, and the @Override annotations here would fail. Even if they compiled, nothing would call them and the spinner would never resolve.

I'm going to follow the same renames the sibling screens use rather than keep old-named shims in BaseActivity. Aliases there would leave two vocabularies for one lifecycle and hide which hook is actually live. The bodies stay unchanged. getDefaultExtra still returns getAllAlbums(this), and onExtraUpdated still casts to a list of GroupEntity and clears before adding. The comment in onCreate names the old hooks, so I'll update it to say getDefaultExtra and onExtraUpdated, or it will mislead. onCreate and onDataChange both call reloadData instead of startLoad.

The imports need to point at the new locations. ColorImageView moves under view.skinview, DataChangeEvent under app.events, and ImageLoader under image. The subscription annotation becomes lj.h_2, which is what PickImageActivity now uses. Its name is unclear, so I still need to confirm that MainThreadBus actually scans for it. If it doesn't, onDataChange would silently stop firing and the list would go stale after edits. On the LottieAnimationView, the u call becomes playAnimation, matching MoveToAlbumActivity. I should check whether the spinner is hidden somewhere in onExtraUpdated, since that behaviour depends on the renamed hook being reached.

A test should open the screen and check three things. The spinner is visible first, then the list matches what getAllAlbums returns. Posting a DataChangeEvent on the bus triggers exactly one reload. The list length after that reload equals the album count, not double it. Any further files that still reference the old base-class names or packages have to be moved in step, or the build stays broken.